The remembered-value checks compare against a project-local "empty" marker (ComposerConstants.Empty, typed EmptyMarker) rather than the Compose runtime's own sentinel. That only holds up if the two are the same object. The remember logic should test against the runtime's real empty value so cached callbacks are built once and then reused.

Today ActionLambda builds its onToggle StateUpdater when checkedState changed or when composer.rememberedValue() equals a local `empty` read from ComposerConstants.Empty. If that marker is not the exact object the runtime hands back for an unfilled slot, the first-composition case can misbehave. The first pass might never build the callback, or the updater might be rebuilt on every pass. The comparison is by identity, so only the runtime's own sentinel is reliable. I'll read it through Composer.Companion.getEmpty() and type the local as Object, since EmptyMarker no longer applies.

With that, the ComposerConstants and EmptyMarker imports become unused and can go. Other lambdas need the same switch, and so do their wrapper types, such as a local composition-local key type and ReadableState becoming State. Whether any remaining uses of ComposerConstants can be deleted still needs a look. A test should check that the first composition creates a StateUpdater, that a recomposition with the same checkedState reuses that instance, and that changing the state instance rebuilds it.